A pulse reading scanned alongside blood pressure is stored on the phone and sent to the server later, when the home screen syncs. It then arrives with the wrong time, shifted by the phone's time zone, so it no longer matches when the blood pressure was taken. Deferred readings should keep the time they were actually taken.

In the OCR flow, the blood pressure goes straight to the server, while the pulse is kept as a local log and sent by syncLogs in LogViewModel when HomeActivity starts. The log's date holds the value shifted by toGmtDate. The other routes write that value in the phone's zone, through toLogModel. The sync body's writer uses UTC instead, so a deferred reading comes out off by the zone offset. My fix is in syncLogs itself. Before the upload, I move each unsynced log's date forward by TimeZone.getDefault().getOffset at that instant, and I skip logs whose date is null. I keep the stored value and the other writers as they are, because those routes already come out right. Using the offset at the log's own time also handles daylight-saving changes.

In the test, the flow should finish through VitalsSession.done rather than a bare menu click, matching the other vitals tests. Once home has synced the pulse (type 1004), I compare its logDate with the blood pressure's saved logDate. They should fall within 120 seconds of each other, which leaves room for the time between entering and saving.